The app-size analytics job has drifted from the code around it. It reaches the typed-words file through an old user-dictionary holder. It reads the text-sticker frecency file through an unclear field on the sticker cache. It sizes file-backed clipboard items through a member that does not hold their file location. Its upload passes an error listener whose type is an unclear class name. I want the size report to build cleanly against the current classes and to measure the files it names. The report also needs to keep sending exactly as it does now.

The size collector builds a map of byte counts and posts it once as a JsonObjectRequest, with a NoRetryPolicy and the "AppSizeDataCollection" tag. Its per-area figures come from files owned by other components: the sticker frecency instance, the emoji frecency instance, the pinned and recent clipboard lists, and the TYPED_WORDS internal file. Each of those lookups goes through a member on another class. Several of those members no longer match what their owners expose, or expose under a name that says nothing about the content.

The upload's error listener is an instance of j0_2, imported from a com.google.protobuf package. That name is unclear. Nothing in the request code needs more than "ignore the error". The clearest choice is an empty lambda, error -> { }, in the same argument slot, and then the import goes away. Behaviour should not change, because the request still has no retry and a failed post is still dropped. I should still confirm that JsonObjectRequest's parameter is a functional interface so the lambda compiles.

For text stickers, the code reads FrecencyCache.getStickerInstance(context).jsonKey.file. The comment already says this comes from the sticker instance rather than a separate text-sticker instance. The sticker instance now probably names that object textStickerCache, so I read .textStickerCache.file and reword the comment to match. The value is the same file, just reached under a name that says what it is. For the typed-words figure, I resolve the context from TypedWordsStore.getInstance().appContext instead of UserDictHolder.Companion.getInstance().context. The file name "TYPED_WORDS" and the empty exclusion set stay as they are. The existing comment about using the holder's own context rather than the passed-in one still holds in spirit, but it says "user dictionary holder". I should check whether it needs wording for the new store.

The clipboard loops only add a file's length when clipItem.isFileBacked() is true. Today they build the File from clipItem.path. For file-backed items, the location is probably stored in text, so I switch both the pinned and the recent loops to new File(clipItem.text). I need to check in ClipItem that text really carries the absolute path for file-backed entries. If it held a bare name or a URI, File.length() would quietly return 0 and under-report the pinned and recent totals. Items that are not file-backed are still skipped, and the JSON sizes are still added on top.

The inner task's create override currently declares Continuation<Unit>. I am loosening it to a raw Continuation so it matches the supertype signature the coroutine base class declares. The body stays the same: it builds a CheckAndLogNowTask with the completion and stores obj in L$0. I should make sure no caller depends on the parameterized return.

A test should check that the pinned and recent clip sizes equal the sum of the backing files' lengths plus the JSON size. It needs a file-backed item whose text points at a real temporary file, and a non-file item that adds nothing. It should check that text_stickers-style frecency sizing resolves through the sticker instance's text-sticker cache file. It should check that the typed-words size is taken from TYPED_WORDS under the store's application context. Finally, it should check that the request is still posted to the same endpoint with the tag, no retries, and a listener that swallows errors without throwing.